The image-item code in StrokeBitmapItem is hard to follow because of its local names. The variables imageV and imageH hold the canvas width and height at the current scale, not anything about the image, yet they sit next to the real image sizes imageWidth and imageHeight. The scale-mapping code uses leftPoint1, rightPoint1, leftPoint2 and rightPoint2, and loadBitmap takes a flag called checkView that actually chooses between loading the whole image and decoding only the loaded region. I want names that say what each value is, with no change in behaviour, so the clamping and loading logic can be reviewed safely.

StrokeBitmapItem repeats the same pattern in many methods. It computes the canvas size at the current scale from BitmapUtils.canvasWidth and BitmapUtils.canvasHeight times scale, and stores the results as imageV and imageH. It then clamps bounds against those values less a margin. This happens when placing a new item, in placeAtPoint, in the two move methods and in resizeByHandle, while the fresh-item reset sets bounds to the full canvas size without a margin. Anyone reading a check like "bounds.right > imageV - margin" has to work out that imageV means canvas width. Worse, the class also has imageWidth and imageHeight, which really are image sizes, so the "image" prefix points the reader to the wrong thing. I will rename the locals to canvasWidth and canvasHeight. These names shadow nothing I depend on, because the class reads the static fields through BitmapUtils.

The scale-change method has a similar problem. It maps two rectangles, bounds and loadedRect, through PointUtil.matrixTransformPoint with the ratio newScale / oldScale. The results are called leftPoint1, rightPoint1, leftPoint2 and rightPoint2. The numbers hide which rectangle each pair belongs to, and "left" and "right" hide the fact that each point is a corner. I will rename them to boundsTopLeft and boundsBottomRight, and to loadedTopLeft and loadedBottomRight. The computation itself stays the same. Bounds are still computed before the isFresh branch and used only in the else path, and the division by oldScale and its zero case stay as they are, as the existing comment already notes.

For loadBitmap, checkView is misleading. When the flag is true, the method calls decodeAndReplaceCache for the whole image and sets loadedRect to bounds. When it is false, it decodes a region from the loaded range. fullLoad already records the flag, so wholeImage fits both uses. I also have to update the @param tag in the Javadoc so the documentation matches the new name. Java callers pass the argument by position, so no call site needs to change for the rename.

I considered going further. I could move the repeated canvas-size computation into a helper, or replace the hand-written clamps with a shared routine. I am holding back on purpose. Those blocks differ in small ways: all-or-nothing moves, direction-only blocking, and proportional shrinking of the other axis. Merging them would risk changing behaviour in a step meant to be a pure rename. One redundant int cast on canvasHeight - margin in the placement path stays as well. It is harmless, and keeping it keeps this step strictly about names.

The edge cases are the ones the code already has, and I will not change them. The int casts truncate the canvas sizes and the move deltas, so a move smaller than one pixel is lost. The margin comes from HANDLE_RADIUS or MIN_VISIBLE_EDGE times scale. An oldScale of 0 gives an infinite or NaN ratio. What I must check is that every use of imageV and imageH is replaced consistently, with none left behind. That covers each width/height pair in resizeByHandle, where only some branches test both axes. A missed or swapped name there would quietly clamp against the wrong dimension.

A test should pin down that behaviour is unchanged. Placing an item near the bottom-right corner should clamp to the canvas size less the margin and shrink the other axis proportionally. The move methods should still reject an all-or-nothing move that crosses a margin. Handle resizes should still stop at the far-side margin. A scale change should map both bounds and loadedRect by the ratio, and reset a fresh item to the full image size. loadBitmap(true) should set fullLoad and make loadedRect equal to bounds.